Several test support classes carry their own copies of the "run the main looper until a condition holds" helper and the fresh-store reset, and these copies already differ (for example, in their timeouts). The tests should share a single helper so that waits and resets behave the same in every suite.

At the moment MineSupport defines its own waitFor with a 10 s limit, and LoginSupport has another one with a 20 s limit. ContactsSupport reaches into ConversationListTest for its waitFor. Each support class also repeats the same sequence: close and drop IMDatabase, delete the database, reset IMCloud, re-init PrefsCache, and clear the tokens. These copies differ from one another. I want one waitFor and one fresh-store routine in ImTestSupport in the imdata test package, and every caller should point there.

For this test class the job is small. It stops importing waitFor from MineSupport and imports it from ImTestSupport. It also drops the imports it no longer uses: Intent, RuntimeEnvironment and assertNotNull. The other Mine tests and MineSupport need the same switch, and MineSupport's signIn should call freshStore. One thing to check is the timeout of the shared waitFor, since it is one value for callers that used 10 s and 20 s. The tests should keep passing with the shared helper and no longer depend on a per-class wait.